The string helpers in TextUtils2 have inconsistent, ad-hoc names: substringAfterLastOr, afterLast, beforeLast, indexOfChar, isEmptyText. The same operations read differently from one call site to the next. The helpers should follow one consistent naming convention so callers are easier to read and maintain, with behaviour unchanged.

In DocumentFileManager, two places build a display name from a document Uri. Each takes uri.getLastPathSegment(). When that segment is non-null, it calls TextUtils2.substringAfterLastOr(lastPathSegment, '/', lastPathSegment) to get the part after the final slash, falling back to the whole segment. The "Or" suffix exists only to flag that fallback. Other helpers carry different naming schemes: afterLast and beforeLast in PdfFileScanner, indexOfChar, isEmptyText. I am settling on a Kotlin-style family: substringAfterLast, substringBeforeLast, indexOf, isEmpty. The fallback simply becomes the third argument of substringAfterLast.

I could keep the old names as aliases, but a plain rename keeps one spelling per operation. The arguments and the fallback stay the same at both call sites here, and the null check on lastPathSegment and the later segmentName null test are untouched. Every other caller has to move in the same step, including PdfFileScanner, StateUpdaterAction and SheetItemContent, and anything else referencing the old names still needs a look. A test should pin down three cases: "a/b" gives "b", a segment with no slash returns itself, and a trailing slash yields an empty string.